When a settings request fails with an HTTP error or any other exception, the screen only stops loading and shows nothing to the user. The failure should surface as an error carrying the exception's message, so users know the request went wrong.

In SettingsViewModel, both requests catch HttpException and Exception separately. One publishes to _state and the other to _stateRaiseTicket. Each catch logs the error and sets SettingStates.Loading(false), and that is the end of it. No Failure is emitted, so an observer waiting for Failure to show a message never hears about the error. Other view models across the app share the same gap, and I'm bringing them all into line together. In each catch I keep Loading(false) and then set SettingStates.Failure, using e.message() for HTTP errors and e.message.toString() for everything else.

Collectors first need to see loading end, which is why Loading(false) stays in place. Because StateFlow conflates values, a slow collector may only receive the Failure. If an exception's message is null, toString() turns it into the literal string "null", which is awkward but never crashes. A test should make each request throw both exception types and check that the final state is Failure carrying the expected message.